The games-and-jobs test suite does not yet cover several things players can do with Lady Luck, Master Ko and Captain Reed. Nothing checks that a summoned pet follows the hero around and goes home when dismissed. Nothing checks the crew-badge spin, where a player founds a crew and then spends crew potions turning a badge wheel. Nothing checks Captain Reed's key race and boat race: a correct key sequence wins gold, a wrong key wrecks the boat, and ten strokes in time win the boat race. Without tests, these features can break unnoticed.

The suite already drives Lady Luck's auction, dice, wheel, gifts, milestones and break limits, and Johny's spin. It does this through helpers such as talk, choose, enter, field, banner and count, plus Harness taps, key presses, waits and screenshots. Its constants name Johny, Lady Luck and Master Ko but not Captain Reed. So the first thing I need is a CAPTAIN_REED id, 2, placed next to the others so the races can be started through the same talk helper.

For the pet, I ask Lady Luck for "Pet" and wait until Creature2.findBySpriteId returns something for the hero's charId with sprite 10. Then I hold RIGHT for a while and wait until the hero has moved more than 150 pixels. The property I want to pin down is that the pet catches up: Creature2.distanceBetween from pet to hero has to drop below 100. Asking for "Pet" a second time should send it home, and I check that by watching for it to disappear from GameScreen.players. I use waitFor instead of fixed sleeps, because movement timing is not deterministic.

The crew-badge spin is the part with real server logic behind it. The handler documents sub 4 as opening the spin with the crew potions of a given code, and sub 5 as the result of one spin. It sets potionStock.stackCount to the number of potions left and selectedPotion to the badge won, if any. Before that, the hero needs a crew. I found one through Master Ko's form, reuse SocialJobsTest.fillIn to type "Badgers", then go back to the world and pick "Crew badge spin". I expect three Crew Elixirs in the bag. I tap the first button, enter 2 in the count dialog, and wait for state 3 while the wheel turns.

The edge case here is that a win ends the run early. So after potionRunning clears and the state goes back to 0, either two potions were spent and one is left, or only one was spent and a badge was won, which means two are left and selectedPotion is set. The count shown on screen must also match what is in the bag, so I compare stackCount with count(400).

For the races, I press the keys from the server's keySequence, read through field, and map each index to LEFT, UP, RIGHT or DOWN. The first run should close RedLineStage, show a "You won the race" banner, add 200 gold and clear the hero's itemBag. The second run deliberately presses the wrong first key, (first + 1) % 4. That should give "Your boat hit a rock" and leave the gold unchanged. The boat race accepts any ten keys in time and should bring the total to 400 gold over the start. In the first run I also wait for dataBlocks to have length 5 before pressing anything, so no key lands before the stage is ready.

Other parts of the project change along with this. StartJobsTest gains a check that a Boat is docked on water after sailing to Green Field, and handleGuildUpdate gains subs 4 and 5. The races depend on RedLineStage and the keySequence field in ServerPacketHandler, and I still need to confirm that both exist as the test expects. I take screenshots of the pet, the badge spin, the key race and the boat race so each new screen can be checked by eye.